The poem-list screen never releases the database cursor behind its list. Each time a user opens a category or result list, the cursor is left open after the screen is gone, which leaks resources. Leaving the list should close the cursor it was showing.

In ResultActivity, onCreate gets a cursor from getCursor(classmesage), passes it to updataadapter, and then closes mydb. The cursor lives only in a local variable, so once onCreate returns only the adapter keeps a handle on it, and nothing ever closes it. The adapter still needs the rows while the screen is visible, so I can't close it at the end of onCreate. The right point is onDestroy. I'll make cur a field, assign it in onCreate, and close it in onDestroy after calling super. A null check costs nothing and covers the case where the cursor was never assigned.

The search result screen has the same pattern and probably needs the same fix. The search screen's own database handle should probably also be closed when it is destroyed. A test should open a category list, grab the cursor from the list's CursorAdapter, destroy the activity as the system would, and assert that the cursor is closed.